The song test helpers only cover the simplest case: tapping the solo sing button on a song row. The new singing and song-detail tests need more. They must tap a collab row's join button as well as a sing button. They need an accompaniment whose audio actually decodes, so the record and mix screens have something to play. They also need works already published by other users, such as a collab to join and a solo take, so a song's detail page has best works to show. Without these, the download, sing, mix, save and detail flows cannot be tested end to end.

Today tapSing finds the view that shows the song title, then walks up through its parents until one has a descendant with the id id_singbtn. It clicks the id_rootview inside that button and idles the main looper. That works for plain song rows. It does not cover rows whose action is a join button, which is probably the same SingButton widget under another id. The findViewById test is also loose. Because it searches the whole subtree, an ancestor above the row can match another row's button if the walk goes too high.

I'll match on the widget's type rather than its id. At each level I look only at the direct children for an instance of SingButton, and the first ancestor that has one is the row. Matching on type covers both sing and join. Checking only direct children keeps the match at the row, not at some list-wide container. The text argument becomes "shown", since it may be a singer's name on a collab row rather than a song title. One edge stays as it is: if no ancestor holds a SingButton, the walk ends in a failed cast at the top of the view tree, just as it did before. That is acceptable for a test helper.

The sing flow downloads and unpacks the accompaniment package and then decodes its audio. Under Robolectric nothing decodes unless the extractor and codec shadows know about the file. So a helper will register a track for the exact path the app unpacks to, which is SongFileUtils.getAccompanimentDir(id) joined with the file name. The track is an MP3 format at 44100 Hz, stereo, with KEY_DURATION set to the requested seconds. Its samples come from SongMedia.tone at 440 Hz and amplitude 0.5. It also registers an MP3 decoder with 8192-byte buffers that copies input straight to output, so the tone reaches the player untouched. The path has to be built the same way the app builds it, or the extractor finds nothing. This probably also relies on the storage folders surviving between boots, which the host now keeps.

For the detail page, driving other users through the app's publishing UI would be slow and fragile. I'll publish through the API instead, as the signed-in user. First I create an upload task via ServiceManager's service with musicId, chorusType ("1" for a collab to join) and a duration of "31000". Then I post a multipart form to the task's presigned address: the presigned form fields first, then the file as take.aac. Finally uploadWorkTwoStep turns the task into a work, and I return its id. The presigned upload goes out on a bare OkHttpClient instead of the app's client. I don't want the app's interceptors on a request to the storage address, though I still need to check what they add. The upload response is closed but its status isn't checked. If that upload fails, the work step should fail visibly anyway.

This brings in imports for MediaFormat, ViewGroup, the shadows and DataSource, File, the maps, and the OkHttp multipart classes. It also needs UploadTask, ApiService, ServiceManager, SongFileUtils, SingButton and SongMedia. No app code changes for this. The helpers only drive what is already there.

The tests should pin the behaviour end to end. The solo sing test should see the package unpacked into the accompaniment folder, with the audio, lyrics, cover and json present and the database record pointing at the lyrics. The detail test should publish a collab as one user and a solo as another. It then checks that each appears on its own page, that the collab page does not show the solo singer, and that tapping sing opens the chooser with the song's id.